In the two-player addition game screen, the local strings that hold a score's text form have names that say nothing: S in every answer handler, S1 and S2 in the per-question reset, and S10 and S11 where the result screen is launched. A reader has to trace each one back to see which player's score it holds. This matters most at the hand-off to the result screen, where the bundle keys "right" and "right1" already confuse things. I want these locals to have names that say what they hold. The displayed text, layout widths and values passed to the result screen must stay exactly as they are.

Today each of the sixteen answer handlers, a correct and a wrong branch for each of four options on each side, turns the current score into a string with Integer.toString and stores it in a local called S. It then passes that to setText on leftScoreText or rightScoreText, and after that adjusts the width of the score box. The per-question reset does the same with S1 for leftScore and S2 for rightScore. showAlertDialogButtonClicked builds S10 from leftScore and S11 from rightScore, then puts them into the bundle under "right" and "right1" before it starts Result_2PlayerActivity.

The problem is readability, not behaviour. S, S1, S2, S10 and S11 tell the reader nothing. The numbered ones suggest a sequence or a link between them that isn't there. In the dialog method that does real harm, because the keys are already misleading: "right" carries the left score, as the existing comment warns. A neutral S10 next to that key invites a wrong reading of which player's score goes where.

Inside each handler, the local lives only for the setText call. The handler already names the side through leftScoreText or rightScoreText, so a single name, scoreStr, is clear there, and keeping it the same in all sixteen handlers keeps them easy to compare. In the reset and dialog methods both sides appear next to each other, so those locals get side-specific names: leftScoreStr and rightScoreStr. I considered dropping the locals and passing Integer.toString straight to setText or putString. That would also work, but it changes more of the text of each block, and keeping a named local keeps the dialog method's mapping to its keys easy to read. I am not touching the bundle keys. The comment says renaming them changes what Result_2PlayerActivity receives, and that is a separate, behaviour-affecting decision that needs the receiving side checked.

I need to make sure no new name clashes with anything in scope. Each S sits in its own branch block, so using scoreStr in each one is fine in the same way. In the reset method and the dialog method, leftScoreStr and rightScoreStr are method locals. I still need to check that neither method already declares a variable with those names. A field with the same name would only be shadowed, not break compilation, but I should still check that nothing relies on such a field. Since only local names change, the width rule for scores 0 to 10 and the leave-as-is behaviour for a score of -1 or out-of-range values are untouched. So are the sounds, colours and button enabling.

Nothing else needs to change. These are method-local names, so no other file can refer to them. The bundle contents, both keys and values, stay the same, and the KEY_ACTIVITY value "ADDITION_GAME_3" stays as it is.

A test, if one is written, should pin down behaviour the rename must keep. After a correct or wrong answer on either side, the score text equals the decimal string of that player's score. After a new question starts, both score texts match leftScore and rightScore. The intent to Result_2PlayerActivity carries leftScore under "right", rightScore under "right1", and "ADDITION_GAME_3" under KEY_ACTIVITY. That last check protects the easiest thing to get wrong, a left/right swap while editing the dialog method.